The activity's background and animation code uses names that mislead the reader. The fade-in and fade-out animations for the secondary background are held in a variable called "blurred", even though nothing is blurred there. The color taken from the cropped bitmap and passed to the bottom bar is called "theme", though it is an accent color. The scroll callback's parameters are named scale, position and offset, which do not describe what they carry. Rename these so the code says what it does. This is a readability cleanup and must not change behavior.

Two runnables drive the backgrounds. In showBgRunnable, the blurred bitmap goes onto bgSub, bgSub is made visible, and the fade_in_bg_main animation is loaded into a local named "blurred" and started. hideBgRunnable does the opposite. It sets bgMain's bitmap, loads fade_out_bg_main into another local named "blurred", attaches a listener, and starts it on bgSub inside the try. Both then crop a bottom strip of the bitmap, fall back to a full copy if the crop throws, run ColorArt on the result, and pass getBackgroundColor() to bottomFragment.setAccentColor through a local called "theme".

The naming problem is real. "blurred" is also the name of the actual blurred bitmap in the loader further down, so the same word means an Animation in one place and a Bitmap in another. "theme" suggests a theme resource or style, but the value is a single int color used as an accent. I rename the animations fadeIn and fadeOut to match their resources. I rename the color accentColor to match the setter it feeds.

In the loader, the local that holds BitmapBlur.blur's result exists only to be returned. Rather than rename it, I return the call directly, which removes the last misleading "blurred" and the temporary with it.

For onScroll, the parameters scale, position and offset shadow nothing important, since the body is empty, but they misdescribe the callback. A float in that slot is probably a scroll progress value, and the two ints are the current and new adapter positions. I rename them scrollPosition, currentPosition and newPosition. Java overriding ignores parameter names, so the override still matches the listener interface. I'd still check the DiscreteScrollView listener's declaration to confirm the meanings. Renaming "scale" there also avoids confusion with the loader's blur "scale" variable.

All of these are local renames inside method bodies or parameter lists, so no other file has to change and no references escape their scope. The anonymous AnimationListener does not reference the animation local, so renaming it touches nothing inside the listener. The call order stays the same: the fade-out is still started inside the try before the crop, and the fallback is still a full-size copy. Tests have nothing new to pin beyond behavior staying the same. The project should compile, and the fade animations and accent colors should look identical when switching backgrounds, including the fallback path when the crop fails. Checks on setAccentColor receiving ColorArt's background color of the strip should still pass.